Several things go wrong on the teacher comment screens. On the class-wide comment screen, changing the class after a subject has been picked leaves the subject spinner showing text that doesn't match its real selection. The subject list can also be built before the class spinner is ready. On the comments-for-students screen, choosing a class with no students should leave an empty list, not the previous students. Changing the date on the add-comment screen must keep every chosen student. Each screen's network work should also finish and release its dispatcher threads, so nothing keeps running after the screen is done.

Today `Gen_com_class` calls `gen_subject_list()` before its spinners are even looked up. The request reads its class_id from `general_spin1` when it is sent, so it depends on timing. When the class changes, the subject lists are cleared and rebuilt, but the spinner's adapter isn't told about the clear, so the subject spinner can show a stale label. The section data is read from the first class entry (`sd.optJSONObject(0)`) instead of the class being looped over, so every class gets the first class's sections. I'll send the subject request at the end of `onCreateView`, read the sections from `jobj2`, and notify the subject adapter when it is cleared. The screen-side fixes for the student list and for keeping selections across a date change still need a look in their own fragments.

Volley queues are created per request, and their dispatcher threads keep running unless someone stops them. `Change_password_new` shows the pattern: stop the queue in both the response and error listeners, and dismiss the dialog rather than hide it. Other screens probably need the same treatment. To check this from tests, I'll add a `volleyThreads()` helper to `PortalCase` that counts live threads whose class is in the `com.android.volley.` package. `classWideComment` and `chooseStudents` record the count at the start and wait until it drops back to that level or lower, rather than asserting zero, because other tests in the same process may have left threads behind.

In `classWideComment` I'll drive the spinners the way a user would. Pick class 2, pick a subject, then go back to class 1 and wait for the subject adapter to hold three items with "Mathematics" at position 2. The key check is that `getSelectedItem()` equals the text of `getSelectedView()`, which is exactly the mismatch a missing notify produces. The existing check on the sent comment's ids stays the same.

`chooseStudents` gains a tail: select a class at index 3 and its section, settle, wait for no child rows, press the student-select button, and assert the adapter is empty. This pins down that an empty class clears the old students. `anotherDateRefusesTheComment` now chooses two students and, after picking yesterday, asserts `show_gc_student_id` is "102,101". That covers the edge case where a date change rebuilds the fragment and drops all but one selection.